Settings starts asynchronous work: exporting dreams reads them first and then opens a share chooser, and deleting the account runs in the background and then opens the login screen. If the user leaves settings before that work finishes, the callbacks can still fire on a dead screen. They may open the chooser or login screen from nowhere, or crash. Leaving settings early should end quietly. Nothing should open and nothing should crash, but the account deletion the user confirmed should still complete.

The settings test helper builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So no test can drive the lifecycle afterwards. Today a test can click the export row and confirm the delete dialog, but it can't leave the screen while the database reads or the account deletion are still pending. That race is the case that needs covering. The export and delete callbacks probably reach back into the fragment or activity, to start the chooser or LoginActivity, without checking that the screen still exists. That would explain a crash or a stray activity launch after the user backs out.

For the test, I'll keep the ActivityController in a field and take the activity from it. A new test can then click export, click delete and confirm with the dialog's positive button, and call controller.pause().stop().destroy() before TestSupport.idle() lets the pending work run. I'd rather destroy through the controller than call finish() on the activity. Destroying runs the real teardown path where the fix has to detach listeners or guard callbacks.

The test checks two things: shadowOf(activity).getNextStartedActivity() is null, and FirebaseAuth.getInstance().getCurrentUser() is null, so the deletion and sign-out still go through. It must not pass just because the work was dropped. The fix itself belongs in SettingsFragment, and probably in whatever helper runs the export and the deletion. The callbacks should check that the fragment is still attached, or their listeners should be removed when the view is destroyed. The same lifecycle concern seems to be getting pinned down on other screens too: sensor listeners, tag listeners, and delete before the dream loads.